The method-channel types in the codebase carry opaque short names such as ei0, di0 and fi0. That makes the plugins and their Robolectric tests hard to read and hard to review. This smoke example and the test host show ei0 for every call answer. The wanted outcome is meaningful names across plugins and tests, with behaviour left unchanged.

The smoke example runs MainActivity under Robolectric and plays the Dart side through Host. It holds each call's answer as an ei0 and prints it alongside the status and log events. Nothing in its behaviour is wrong. The problem is that ei0 says nothing about the object. Used this way it is plainly the result callback a channel call answers through: its done flag and value field get read, and the plugins call c for success and b for error on it. I am giving that type and its siblings descriptive names: Result for the answer, MethodChannel and MethodCallHandler for fi0 and di0. I also want the call sites renamed, so that c and b become success and error, and the channel's b becomes setMethodCallHandler.

This is a rename across files, not a wrapper. Wrapping would leave the opaque type under everything, and the smoke example would still refer to it. Host's call and await signatures have to change along with PlayIntegrityPluginTest, PlayIntegrityPlugin and VpnPlugin, or the test sources stop compiling. Any other file that still imports ei0 probably needs a look as well. No logic moves, so the existing tests should pass unchanged and the smoke output should read as before.